Many static helpers in AppHelper have parameter names that say nothing about their role or point at unrelated things: a view id called `kick`, a boolean attach flag called `id`, a root group called `listView`, suffixes named after specific messages or tables. The comments then repeat those names, so they mislead too. Anyone reading or calling these helpers has to read the body to learn what each argument does. Each parameter and its comment should describe its general role, with no change in behaviour and no change for existing callers.

These helpers are thin wrappers: chained `findViewById` lookups, `LayoutInflater` and `DataBindingUtil` inflation, small `StringBuffer`/`StringBuilder` builders, and a few logging or printing calls that return `ApplicationUtil.getInstance()`. Most parameter names look tied to one particular call site, and it is unclear why. Examples are `Column_key_pmdcptdefn`, `Objectfield`, `Title_field`, `dc_appconfig`, `crntPending`, `nextWeekList` and `request_string`. Some are plainly wrong. In `inflateView`, the boolean passed as attachToRoot is named `id`, and the root is named `listView`. In `logConcatAndSumInts`, the second summed int is named `length`. The comments quote these names, so the one on `inflateView` talks about "the root listView". The Javadoc on `appendBuffers` talks about "valueHead" and "chars" without saying which buffer is the source and which is the target.

What I want is purely a naming change. In Java, arguments are positional, so renaming a parameter does not affect any caller. Method names and signature types stay exactly as they are. That leaves one alternative I reject: renaming the methods themselves (for example `findNestedView3` or `newStringBufferOfTwo`). That would spread the change to every caller. The method names are already readable enough. The parameters are what hurt.

I pick names by role. For view lookups I use `parent` with `outerId`/`middleId`/`innerId`, or `outerId`/`innerId`, so the nesting order in the chain is clear. The inflate helpers get `layout`, `root` and `attachToRoot`, matching the framework's own vocabulary. I update the `inflateView` comment so it says the returned view is `root` when attachToRoot is true. Plain string arguments become `first`/`second`/`third`, and log tags become `tag`. In `deleteRowFromTable` the parameters become `service`, `util` and `table`. That makes the existing Javadoc readable: the delete goes through the passed `util`, but the shared instance is what comes back.

`appendBuffers` needs the most care, because its comment describes a real ordering. `s` is appended to the first buffer, and then that grown buffer's text is appended to the second. The returned buffer is new and holds only `initial`. Calling them `source` and `target` matches that flow. I rewrite the Javadoc with the new names and keep the same statement of order. In `logAndBuildStringBuilder` the log call uses the second and third arguments as tag and message. The builder uses the fourth and fifth, so I name them `tag`, `message`, `first` and `second` to make that split visible.

Edge cases are about keeping semantics. Each body must use the renamed parameter in exactly the position the old one held. Swapping `outerId` and `innerId`, or `tag` and `message`, would compile silently and change behaviour, so I check each body against its old form. `getNotificationMessage` still mutates the registry's shared message in place, and the comment about that stays. `addQueryResultsAndBuild` and anything further down the file could get the same treatment later. I leave them for now to keep this change bounded, and they probably deserve a look.

Since nothing observable should change, tests should pin down current behaviour so the rename can be verified. They should check that `logConcatAndSumInts` returns the sum of its two ints and logs the concatenation under the tag. They should check that `appendBuffers` grows the source with `s`, that the target ends up with the grown source text, and that the result holds only `initial`. `inflateView` with attachToRoot true should return the root. `logAndBuildStringBuilder` should log the tag and message and build from the last two strings. `deleteRowFromTable` should return `ApplicationUtil.getInstance()` whatever instance was passed in.